Pass-through message headers still take their session id from the old user-session store, while the SDK now keeps its signed-in user in a shared session holder. Headers should carry the current signed-in user id from that holder, so they stay correct once the old store is gone.

Today `createHeader` fills in a version 1 header with the given type, subtype and flag, sets reserved to 0 and stores the uid argument in `uid`. It then sets `sessionId` from `UserSession.getInstance().getUserId()`. The pass package is moving to the newer SDK types; `PassSender` is switching to `LelinkServiceInfo` and the new logger method names. So the header factory should read the user id from the common session singleton through `getUid()`. There are now two classes named `Session`. The capture-session one in `com.hpplay.sdk.source.session` has no members, so the import must be the one in `common.session`, or the code will not compile.

I keep `sessionId` coming from the session rather than from the uid argument. If no uid has been set yet, `getUid()` returns null, and `toHeaderString` then leaves `sid` out.

A test should set a uid on the session and check that the header's `sid` equals it even when a different uid argument is passed. It should also check that `sid` is absent when nothing is set. Any other users of `UserSession` still need a look.